The hashCode of BottomSheetSliderViewModel folds in textPrefix through HashCombiner.hashString. It should instead use the project's shared hash-combining helper, HashCodes.combine, so every view model hashes its fields the same way and hashCode stays consistent with equals.

Right now hashCode seeds with Double.hashCode(minValue) times 31. It then chains maxValue through StringUtil.hashDouble and segmentsQuantity through IntHashHelper.hashInt, and folds in textPrefix with HashCombiner.hashString(previous, 31, textPrefix). After that come selectedValue and secondaryEquivalence, and showDecimals is added last as 1 or 0. I'm swapping only the textPrefix step over to HashCodes.combine, keeping the same argument order and the multiplier of 31. I'm not rewriting the whole chain with Objects.hash. That would change every value, and the other helpers still fit this chain as it is.

textPrefix may be null, so I need to confirm that HashCodes.combine handles a null string the same way the old helper did, probably as zero. I also need to check that its argument order is (accumulator, multiplier, value). A test should confirm that equal models give equal hashes, including when textPrefix is null, and that a different textPrefix usually gives a different hash.